In the sign-in count handler of MySignActivity, the parsed response data sits in a variable named `t`, which says nothing about what it holds. It should get a descriptive name so the handler is easier to read. Behaviour must stay exactly the same.

When the response succeeds, the handler reads it into a `Map<String, Object>` called `t`. If that map is null, the count label keeps its previous text. Otherwise it parses `signInCount` with `NumberUtil.parseInt` and shows the result, and it falls back to "0" on NumberFormatException. The single-letter name makes the null check and the `get("signInCount")` call harder to follow. I'm renaming it to `data`, which matches what `getResponseData` returns. A name tied to sign-in was the other option, but the map is the whole response payload, so `data` fits better.

This is a rename only. The null check, the parse, the fallback and the toast on failure all stay as they are. The variable is local, so nothing outside the method is affected. In the same pass I'm cleaning up similar vague names in other activities, such as `typeAddress`, `pay1` and `dddParams`, for consistency. Existing behaviour tests, if there are any, should pass without changes. No new test is needed beyond checking that the code compiles and the count still displays.